The theme list screen no longer builds against the rest of the project. The shared base activity and the ad helpers now sit in common packages, and other screens already use them. This screen still points at the old locations and calls adapter and layout-manager methods whose names are unclear. There is also a real bug: opening the "lengha_choli" type without an `IMAGE_LIST` extra gives the screen no themes. That type should fall back to fetching by type. The screen should build, list and page themes as before, and stay testable.

Today `WelritecListActivity` extends `b_2` from `f`, and it takes `AdLogger` and `AdManager` from `mediation`. On its adapter it calls `m(...)` and `l()`. On the staggered layout manager it calls `Y()`, `r2()` and `g2(...)`. It bumps the ad counter through `MyApplication.Companion.intAdCount`, and it checks connectivity with `adManager.isConnected`. The other screens in this effort are moving to `base.BaseActivity` and `ads.AdLogger`/`ads.AdManager`, with `isNetworkAvailable(this, false)` as the connectivity call. `InfoActivity` and `WelritecDesignViewPagerActivity` are examples. This file has to follow, or it will not compile against the shared types.

The unclear method names need a meaning I can defend from context, not a guess. In the failure callback the code clears `loading` and `hasMore` and sets `loadingMore`, then calls `m` with `themes!!.size`. That index is where a footer row would sit, so `notifyItemChanged` fits. `l()` runs after a full reset and in `refreshAdapter`, which the pager screen calls when it returns. A whole-list refresh is `notifyDataSetChanged`. In the scroll listener an `IntArray` is sized by one call and filled by another, and then its max is taken. That is exactly `spanCount` and `findLastVisibleItemPositions`. The bare `Y()` call before them has no effect. I map it to `itemCount` so nothing changes, and I don't try to redesign the listener here. `MyApplication.intAdCount` is the plain Kotlin form of the companion access.

Now the behaviour bug. The branch for types that get their list and counts from Intent extras lists "lengha_choli" next to "welritec", "nail", "hair", "tatoo" and "photo_pose". When "lengha_choli" is opened with a TYPE but no `IMAGE_LIST`, `getStringExtra` returns null, and Gson probably turns that into a null list. The screen then has nothing to show and never reaches the network. I could drop "lengha_choli" from the extras branch entirely, but some callers may still pass it a prepared list. So I keep it in the branch only when `intent1.hasExtra("IMAGE_LIST")` is true. Without the extra, it goes down the cache-and-network path with refresh on, like any other type. The five other types keep their current rule.

Edge cases to keep in mind: the scroll max falls back to 0 on an empty array, and that stays as it is. The ad path stays gated by `AdConfig.isAdEnabled()` and `MyApplication.instance`. Callers of `refreshAdapter` (the pager's back handling, now gated by `isInterstitialClickAllowed()`) need the adapter to still refresh as a whole, which the mapping keeps. `adManager` can be null, and `isConnected` then stays null; I only swap the method name.

Besides this file, the adapter types it uses must expose the standard `RecyclerView.Adapter` API. `SkinCategoryAdapter` is moving to `RecyclerView.Adapter` with `onBindViewHolder`, and `ThemeListAdapter` probably needs the same look. The `ads.AdManager` class must provide `isNetworkAvailable`, which still needs checking.

The Robolectric test `WelritecListActivityTest` runs a stub themes server with main-looper callbacks. It should pin down four things: the list built from `IMAGE_LIST` for "welritec" with sessionRef set; the list fetched by TYPE, including "lengha_choli" with no extra, actually loading rows; scrolling to the end requesting the next page and updating the adapter; and the favourite toggle and opening the pager. It should also check that a failed page request leaves the list intact rather than throwing.